In the splash screen, the boolean passed from `openMain` down to `navigateNext` is called `show`. That name says nothing about what it does. What it actually controls is whether the launch intent's extras get ignored: a push action under "action_key" and a background-launch marker under "from_background". Anyone reading the call sites or the comment in `navigateNext` can easily guess wrong. The wanted result is that the parameter's name and the comment state its effect plainly. Navigation behaviour must not change.

At present `openMain(boolean show)` builds an intent for `MainActivity` and passes it to `scheduleNavigation`. That method posts a runnable on `loadHandler` after `remainingSplashTime()`, but only if the handler has not been cleared. The runnable calls `navigateNext(show, intent)`. If the activity's own intent carries "action_key" and `show` is false, it casts that extra to `Action` and hands it to `presenter.handleAction`. Otherwise, if it carries "from_background" and `show` is false, it sends the "registerNewDataBroadcast" local broadcast. So `show` being true means "skip the launch extras". The name hints at showing something instead, and the comment, "unless show is true", only repeats the problem.

I am renaming the parameter to `ignoreLaunchExtras` through all four places: `openMain`, `scheduleNavigation`, `createNavigationTask` and `navigateNext`. I am also rewording the comment so it states the rule in those terms. Flipping the meaning so that true means "honour the extras" is another option. I reject it because every caller of `openMain` would have to invert its argument, and `openMain` is an override of `SplashView`, so other code probably depends on today's polarity. A pure rename cannot change behaviour. The interface declaration may still use the old name, though, and that needs a look so the two read the same.

The same cleanup applies where names mislead elsewhere. `PresenterHolder`'s constructor takes an `AdsView` but calls it `presenter`, so it becomes `view`. `showMainImage` in `YoutubeArticleDetailsActivity` gets parameter names that match its signature. Since nothing functional moves, existing tests should pass unchanged. Still, a test that pins down both branches with the flag true and false, for each extra, is worth having as a guard.